When the downloaded-size check for a theme's content file hits an error, the input stream it opened on that file is left open. This happens when the stored file size is not a number or the database lookup fails. Leaked handles pile up over repeated checks and can keep the file locked. The stream should be closed on every path, including failures.

Right now the method in IAS_ActivityRoot opens a FileInputStream on the destination file. It then decides the size. For "local" content it takes whatever bytes are available. Otherwise it parses content_filesize from GeneralProduct.mSQL and sets the size to 0 when the available byte count differs. It closes the stream only after all of that. If Long.parseLong throws on a missing or malformed value, or fis.available() throws, the close call is skipped. The outer catch handles FileNotFoundException, and possibly other exceptions further down, but the handle leaks either way.

I'll wrap the size logic in try/finally with fis.close() in the finally block. That keeps the existing catch structure and the size rules exactly as they are. Try-with-resources would also work, but it would reshape the surrounding try more than this fix needs. A test should give a theme a non-numeric content_filesize, run the check, and confirm it returns normally. Then it should confirm the file can still be deleted or rewritten afterward.